The home screen search ignores the notebook filter: picking one or more notebooks still returns matching tasks from every file. Also, when the query or filters change while a repository update arrives, two searches can run at once and the older one may overwrite the newer results. Results should respect the selected notebooks and always reflect the latest search.

Two collectors in the init block each call runSearch. The first reacts to queryFlow combined with filterState, and the second reacts to filteredFlow and reruns lastQuery with the current filters. collectLatest only cancels earlier work inside its own collector, so one run from each can overlap. Both write searchResults.value, and whichever finishes last wins, even if it started from stale input. I'll add a Mutex on the view model and wrap both runSearch calls in withLock. Searches then run one at a time, and kotlinx Mutex is fair, so waiters get in in the order they asked. A cancelled collectLatest block that is still waiting simply drops out. I prefer this over merging the two flows into one pipeline because the structure stays as it is.

The second problem is in the result mapping. It applies TaskFilters.matches for the cfg but never looks at filters.notebooks. I'll filter on it.fileName in filters.notebooks, and skip the check when the set is empty, since empty means all notebooks. I should still check that fileName uses the same form as the values stored in notebooks; it probably does. A test should select one notebook and confirm that only that file's tasks come back. It should also clear the selection and confirm everything returns. Finally, it should fire a repository change during a query change and confirm that the final results match the newest query.